The sell-side order list crashes when an order's unit-of-measure id has no matching dictionary entry, because the lookup result is used without checking for null. The row should show an empty unit instead. Rows whose description doesn't split into the expected shape should also not keep stale text from a recycled view.

In MyOrderSellAdapter's getView, the order description is split, and when it has five parts the code calls DictItemManager.getInstance().queryById(...) on the fourth part and immediately calls getDescription() on the result. If the dictionary has no item for that id, for example because it has not synced yet or the id is unknown, this throws a NullPointerException and takes down the list. I'll hold the lookup in a DictItem local and fall back to an empty string when it is null. Integer.valueOf can still throw on a non-numeric part; I'm leaving that as is for now.

Because the adapter reuses viewHolder, a row whose description does not split into five parts currently keeps whatever title, price, oum and num a previous row set. I'll add an else branch that clears those four fields. MyOrderBuyAdapter and MyOrderDetailActivity do the same unguarded lookup and need the same null check. A test should cover an unknown unit id and a malformed description on a recycled row.